The Picasso fallback in PicassoFallbackListener, and the same pattern in other image-loading classes, calls the library through short, unclear names (qq, vv, oo, ii and single-letter methods). Readers cannot see what the retry does. The listener should call Picasso's real public API so its intent is readable, and it should keep exactly the same loading behaviour.

Today onLoadFailed checks model and target with NullChecks. It then builds a request from qq.e().f(url) and calls e(oo.HIGH), c(ii.OFFLINE), d and a with ic_placeholder, and finally b(imageView). It swallows any exception with printStackTrace. The javadoc even describes the placeholder as passed "to both d and a", which tells a reader nothing. These names probably map onto Picasso's get, load, priority, networkPolicy, placeholder, error and into. The neighbouring adapters and targets already use the readable form in places, and the same mapping appears in the sibling files I'm converting alongside this one. I'll swap the imports for Picasso, RequestCreator and NetworkPolicy, rewrite the chain with those names, and fix the javadoc to say placeholder and error.

I'm keeping the step-by-step calls on a local request rather than chaining them. That stays close to the current shape and keeps the change mechanical. The try/catch, the HIGH priority, the OFFLINE policy and the same drawable for placeholder and error all stay as they are. Whether the other files still reference the old classes needs a look across the project before those classes go. A test should pin down that a failed load retries with the same URL into the same view, with ic_placeholder as both placeholder and error, and that an exception in the retry is swallowed.